HomeActivity no longer compiles against the current shared code. TrackerProvider now declares a plain getTracker() function returning a non-generic FragNavController. The analytics class and the IXTA/VO preference getter have also been renamed. The home screen needs to build again and behave exactly as before, including lazy controller creation and analytics user properties.

Right now HomeActivity satisfies TrackerProvider with an overriding property, tracker. Its getter builds the FragNavController on first access if onCreate hasn't set it up yet. The interface now declares a function, getTracker(), and Kotlin won't let a property override a function. I could drop the property and make every caller use getTracker(), but other code probably reads tracker directly. So I'll keep the property and add a one-line getTracker() override that returns it. The property's JVM getter would also be named getTracker and clash with that function, so I'll give the getter a different JVM name with @JvmName. The lazy-initialisation logic inside the getter stays untouched. DeepLinkActivity needs the same treatment.

For analytics, I'll import AnalyticsTracker2 under the alias FirebaseAnalyticsManager, so the existing references in the file keep working without touching each one. In the user-property block, getIxtaVoSetting() becomes getChatSetting(), and the result still goes to logIqSetting. A test should check that getTracker() called before onCreate returns a usable controller. It should also check that the logged IQ setting comes from the chat preference.